The observers and listeners pass raw integers where Android expects named constants. Visibility calls use 0 and 8, and LinearLayoutManager is built with 0 or 1 for its orientation. Some spots carry comments that explain these numbers, and others have none. We want the framework's named constants used throughout so that readers can see the intent at a glance. Behaviour must not change.

In SellerProductObserver the cvSameSeller card gets setVisibility(8) when the data list is empty and setVisibility(0) otherwise. The recycler for same-seller products is set up with new LinearLayoutManager(layoutContext, 0, false), and a comment notes that 0 means HORIZONTAL, not reversed. The values are correct, but the meaning sits in a comment or in the reader's memory. I will replace them with View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL, which have the same values, so nothing changes at runtime. The constant names say what the comment said, so the comment can go. The file needs an import for android.view.View.

Switching to Kotlin helpers or view-binding extensions would be a bigger refactor than this task needs. Swapping in the constants one for one keeps every branch and null check as it is. The same literals appear in the related-product, review, about, walkthrough, product-detail and search code, so I will sweep those too. Orientation 1 becomes VERTICAL. The walkthrough's explanatory comment becomes redundant once its ternary uses the names. No new tests are needed because the compiled values are the same, though existing UI tests should still pass.